The media click handler for the video screen is built on helpers with unclear names. It gets IntRef from a package called abdicating and loads its play and pause icons through a resources.DrawableLoader helper. Neighbouring player code is moving to the standard Kotlin runtime and AndroidX types. This handler should do the same, so the play/pause toggle reads like ordinary Android code and relies on well-known library calls. The icon swapping on play and pause must keep working exactly as it does now.

Right now MediaClickListener toggles the video. When the VideoView is not playing, it sets the floating action button to ic_pause and then either resumes from the saved position or reloads the URI. When the view can pause, it sets ic_play and stores getCurrentPosition() in stopPosition.element before pausing. The icons come from DrawableLoader.getDrawable(context, id), and the holder is an IntRef imported from abdicating. Intrinsics already comes from kotlin.jvm.internal, so this file is halfway through the move.

I'll point the IntRef import at kotlin.jvm.internal.Ref.IntRef. The code only uses its element field, so nothing else in the file needs to change, as long as whoever creates the listener passes the same type. That constructor code needs a look. For the icons I'll use ContextCompat.getDrawable with the same activity and resource ids. It does what the helper seems to do, and the completion listener is making the same switch, so all four icon paths will load drawables the same way. Keeping DrawableLoader and only renaming it would still leave an extra project helper, so dropping it is simpler. The icons are set before the play or pause calls, so that order stays the same.

Once nothing else imports DrawableLoader or abdicating.IntRef, those files can probably be deleted, but I need to search the project first. A test should tap the button twice. It should check that the icon goes from play to pause and back, that the position is saved on pause and reused on resume, and that a stored position of zero still takes the reload path.